The up-press and back-press intercept listener interfaces live in the app's own activity base package. That keeps shared base code from using them without depending on the app module. They should live in the shared base package so every module can use them. Existing screens such as order details and order history must keep intercepting up presses as before.

Right now OnUpPressInterceptListener sits in com.dranelix.android.apps.ui.activity.base, next to BaseActivity and BaseActionBarActivity. The order details fragment imports it from there. The order history fragment and a search-related activity do the same. I am moving the interface, and OnBackPressInterceptListener along with it, into com.dranelix.android.base.ui.activity.base. Then code outside the app can implement or check for it. I could leave a type alias or a forwarding interface in the old package to make the move easier. That would leave two names for the same contract, so I am moving it outright and updating every import.

Nothing about behaviour changes. The interface should be the same, only in a new package. The base activity class in the old package now has to import both listeners from the new location, because they are no longer in its own package. Other places that use these listeners probably need their imports updated as well. I still need to search for those. A build check is the main test. Beyond that, a test should confirm that up presses are still routed to a fragment that implements the listener.